The About settings screen's command callback checks for the software-version reply using the bare number 21249. That is hard to read and can silently drift from the shared protocol definitions. It should match the reply by its named protocol command identifier instead.

In SettingAboutFragment, the callback logs the incoming json and switches on cmd. Only the literal 21249 is handled, and it is routed to handleGetSoftVersion. Every other command falls through with no action, and the nearby comment says it is still reported as handled. The magic number gives no hint that it is the upgrade "get soft version" acknowledgement. If the protocol value ever changes, this case stops matching with no warning. The shared protocol class Communication.JsonProtocol.CmdDef probably already has a name for this ack, CMD_UPGRADE_GET_SOFT_VERSION_ACK. I'll import CmdDef and use that constant in the case label.

A switch case needs a compile-time constant, so I still need to check that the CmdDef field is a static final int with value 21249. Otherwise the build fails or the behaviour changes. Nothing else changes here: the fall-through for other commands and the logging stay as they are, and no other files are touched. A test should confirm that a response with that command still reaches handleGetSoftVersion and that other commands are still ignored.